The Benefit Pay result listener in quick pay is still written against the old callback interface, PostResultListener from the callback package, with onSuccess/onFailure receiving ScreenStrings. The other payment screens are moving to the Benefit in-app SDK's CheckoutListener, which delivers a Transaction. Quick pay should take that listener too, so its Benefit Pay results arrive the same way as elsewhere. It should still tell the view model on both success and failure, and still log each outcome with the payment reference, the amount, and the failure message from the transaction.

Right now BenefitPaymentPostListener implements PostResultListener. In both onFailure and onSuccess it first calls activity.viewModel.onPostCompleted(), then calls logAction inside a try block. The "Fail" entry uses viewModel.settlementKey as the reference and error?.label as the message. The "Success" entry leaves the message empty. The overview callback is moving to mobi.ixtevan.benefitinapp's CheckoutListener, with onTransactionFail and onTransactionSuccess receiving a Transaction?, so the quick pay listener should follow.

I'll switch the interface and imports, and rename both overrides. The failure message comes from transaction?.transactionMessage.orEmpty(), which keeps a null transaction or null message logging as an empty string. On the view model side, the reference getter is now paymentID and the completion hook is postBenefitPayment(). QuickPayViewModel has to expose both under those names, and that still needs checking. The ordering stays as it is: completion is signalled before the try block, so an exception from logAction can't stop it. The amount formatting through AmountNormalizer and the other log fields don't change.

Other things to check: whoever registers this listener with the SDK now has to pass a CheckoutListener, and any leftover references to settlementKey or onPostCompleted need updating. A test should confirm three things. Both callbacks call postBenefitPayment even if logAction throws. The fail log carries transactionMessage, or an empty string when the transaction is null. Both entries log paymentID as the reference.